In the listener and consumer classes that act on an activity, each callback first copies the activity field into a local named this$0 and then works through that alias. The name is confusing and adds nothing. The callbacks should refer to their activity field directly, so they read plainly. Behaviour must stay exactly the same.

In CreateFormKycConfigConsumer.accept, the activity field is copied into a local this$0. That alias is then used to find cvMessage, cvStatus and llForm and hide them. It is also used to set kycConfig and to call updateKycStatus. The alias only holds the same reference as the field, so using activity directly is equivalent. It is unclear why the odd name exists, and it hides which object is being touched. I am keeping the order of the steps: the three views are hidden first, then kycConfig is stored before updateKycStatus is called. The comments rely on that order. The unused-looking defaultIndex read of CreateFormActivity.DEFAULT_INDEX I leave alone in this file.

The same cleanup goes into the sibling classes: the error consumer, the option click listener, the operator submit listener and the main config observer. In the observer, the unused locals i2 and this_$iv also go. A test should check that a KycConfig emission hides the three views, stores the config, and runs updateKycStatus afterwards, exactly as it does now.